Several home-screen tests each open the pictures tab on their own. Some repeat the tap on the second tab, the idle wait and the pager lookup inline. CustomPictureDeleteTest borrows a package-private helper from PicSubTabsTest. Opening that tab should be one shared step that any test can reuse, so that a change to the tab needs fixing in only one place.

CustomPictureDeleteTest currently opens the pictures tab through PicSubTabsTest.openPicturesTab. That helper casts HomeScreen.top(home) to MainFragment, clicks child tab view 1 of its tabHost, idles, and returns the pic_view_pager ViewPager. AlbumScreen, PicturesGridTest, PicturesPermissionTest, GalleryWallpaperTest and GalleryPagingTest write the same steps inline, and PicturesPermissionTest even skips the idle before its settle. So this one test class leans on another test class for a navigation step.

I'm moving the helper into HomeScreen as a public static openPicturesTab. Every test then calls HomeScreen.openPicturesTab(home) and drops its MainFragment and, where unused, ViewPager/TabHost imports. I'm not keeping it in PicSubTabsTest because that helper is package-private and test-specific, while HomeScreen already holds shared navigation like open, top and idle. PicSubTabsTest.openCustomPage and storeCustomPicture stay where they are. Nothing new needs testing. The existing tests still run against the same tab and pager, with the idle now applied everywhere.